SearchStoryCallback and the other HTTP callbacks extend HttpCallback as a raw type. Their onSuccess and onFailed receive plain Object, so each override casts the response by hand. A mismatch goes unnoticed until runtime. Each callback should declare the response type it expects so the compiler checks it.

Right now SearchStoryCallback extends the raw HttpCallback and overrides onFailed(Object, Throwable) and onSuccess(Object). It casts to HDSearchStoryResponse before handing off to onStoriesFailed and onStoriesLoaded. The response type is known only by convention, so a wrong type at the call site shows up as a ClassCastException, not a compile error. HttpCallback takes a type parameter, so I can declare HttpCallback<HDSearchStoryResponse> and narrow both override signatures to that type. Changing only the signatures keeps the work small. The existing casts become redundant but harmless, so I leave them in place for now.

The same pattern runs through the other callbacks: HotWordsCallback, GoodsCallback, RegisterCallback, both order callbacks, and the rest. I convert them together. The places that construct these callbacks and pass them to requests need a look, because they now have to agree on the type argument. A compile of the whole project is the real check. A test should confirm that onSuccess and onFailed still reach onStoriesLoaded and onStoriesFailed with the typed response, including when onFailed gets a null response.